On the near-station detail page, when the user comes back and the page reloads, the terminal-overview pager does not reflect fresh data. A newly added AC pile brings up the AC-fast tab, but the DC page keeps showing the old free and in-use counts after a busy DC pile becomes free. After a reload, every overview page should show the current counts.

The overview ViewPager is driven by TabPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps fragments attached by position. When the holder is rebound with a new fragment list after a reload, the fragment manager probably still hands back the earlier fragment at position 0, so the DC page keeps its stale free and using numbers. The rebind also adds a fresh OnPageChangeListener every time, so listeners from earlier pages and types pile up. I will switch TabPagerAdapter to FragmentStatePagerAdapter so old pages are removed and the new ones are used. In the adapter's bind code, I will clear the page-change listeners before adding a new one. Overriding getItemId on the existing adapter could also work, but it would need a stable id per binding, which is clumsier.

The existing test in NearStationDetailTest already adds a 20 kW AC pile and pauses and resumes the page. I will extend it so that piles[1], the busy DC pile, is set back to status 1 in the same reload. The test should then wait until tv_station_detail_overall_free reads "2" and assert that tv_station_detail_overall_using reads "0". This confirms the DC page shows the new data rather than a cached fragment, while the AC-fast tab check stays as it is.